The bug report helper builds attachment URIs for log files by going through a custom provider's path strategy, and it calls a memory-logging method that the log flow no longer uses. Log attachments should resolve through the standard AndroidX FileProvider under the package's ".RFileProvider" authority. Collection should record phone memory data the same way the view model does, so the report flow works from end to end.

Right now each log file becomes an attachment through `RFileProvider.getPathStrategy(context, packageName + ".RFileProvider").getUriForFile(file)`. That reaches into a custom provider's path-strategy helper, which is a roundabout way to get a content URI. `androidx.core.content.FileProvider.getUriForFile(context, authority, file)` does the same job in one public call. I keep the authority string exactly the same, because the comment says it must match the provider declared for this package. I should check that the manifest declaration and its paths resource still cover the log directory. Otherwise `getUriForFile` throws an IllegalArgumentException for files outside the configured roots.

`stopCollectingLog` calls `MemoryUtil.logPhoneMemoryInfo`. The view model now calls `MemoryUtil.logPhoneMemoryData` when collection starts, so I switch this call to match. I still need to confirm that `MemoryUtil` actually exposes that method. A test should check that the attachment URIs carry the ".RFileProvider" authority and resolve to the log files. It should also check that stopping collection still logs memory data before archiving.